The flow collect continuations, such as the one holding UpstreamFlow.collect's suspension state, are built on a homegrown frame and callback type rather than the standard Kotlin coroutine machinery. This keeps them from interoperating with real coroutines and suspend calls. They should use Kotlin's continuation types directly.

Today UpstreamCollectContinuation extends frame.SuspendFrame and takes a coroutine.ResumeCallback as its completion. It stores the collector, label, result, owner and upstream, and passes the completion to super. The surrounding interfaces, CollectableFlow.collect and FlowCollector.emit, take a continuation as their last argument. The sibling continuations (EmitContinuation, FlowCollectContinuation, OperatorEmitContinuation, FlowSinkContinuation) are moving to kotlin.coroutines.Continuation in the same pass. If this class stayed on SuspendFrame it would not type-check against a Continuation-based collect, and it could not be handed to stdlib suspend code.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields, the owner assignment and the super(completion) call stay as they are. I am not wrapping the old types in adapters, because that would keep two resumption paths alive.

The name ResumeCallback now belongs to an async OutcomeReceiver bridge, so any leftover coroutine.ResumeCallback imports need a look. ContinuationImpl probably expects invokeSuspend to be present, so whatever implements that for this class needs checking. A test should collect an UpstreamFlow through a real coroutine and check that it resumes correctly after a suspended emit.